Submitting a temporary sleepover whose range fully encloses an existing stay for the same student is accepted today. Only stays containing the new start or end are caught. Overlapping stays should be refused with the usual "时间范围内已有外宿信息。" message, whichever way they overlap.

Right now the controller calls `selectTime` twice, once with the start time and once with the end time. On the update path it passes the record's own id so the record does not clash with itself; on the create path it passes an empty string. That only finds stays containing one of those two instants. A new range from 2030-12-25 to 2031-01-20 wraps an existing stay that sits inside it, and neither endpoint lands inside that stay, so the request passes.

I'll add a range query next to the point checks rather than reshape `selectTime`, since other callers may rely on its single-instant meaning. It goes through the mapper and the service interface, and the controller calls it on both paths with the same `oldId` handling. The mapper SQL needs a look, in particular whether touching boundaries count as an overlap. The test should submit an enclosing range for a student who already has a stay and assert the same refusal message.